On a lead's Activities tab, replying to an email or sending an SMS wipes out the lead's upcoming followup. Once the reply is sent and the compose screen returns, the lead behaves as if nothing is scheduled. Only a result that actually reports a new or changed followup should alter it. Any other successful result should leave the existing followup untouched.

In the fragment's RESULT_OK handling, the code safely casts the "arg_scheduled_followup" extra to a HashMap and then always assigns the outcome to the cached leadBasicDetailResponse's nextFollowup. Compose and SMS screens return RESULT_OK with things like "arg_message" and "arg_refresh_list" but no followup map. The cast therefore yields null, and the lead's followup is overwritten with null. The fix is to assign only when the cast produces a map. I could instead check hasExtra first, but that would still clear the followup if the extra came back as the wrong type. Guarding on the non-null cast result covers both the missing case and the wrong-type case.

A side effect is that a screen can no longer clear the followup by omitting the extra. Screens that cancel a followup probably need checking to confirm how they report that. The test should open a lead that has a known nextFollowup and reply to the "price sheet" email from the activity dialog. It should feed back a RESULT_OK that carries only a message and the refresh flag, then assert the cached nextFollowup _id is unchanged.